Tapping an attachment in the alarm detail edit form starts a download, and the completion handling misbehaves. Any finished download in the system, not just the attachment's, can trigger the handler, which then opens the wrong thing or tears itself down early. If the form has been closed by the time the download ends, showing the "no viewer" or "download failed" message can crash, because the form no longer has an activity. The wanted outcome: only the tapped download is handled, and the messages still appear on the activity where the tap happened.

Today the click listener registers an AlarmDetailEditFragment$3 receiver for DOWNLOAD_COMPLETE and then calls downloadManager.enqueue, throwing away the returned id. The receiver unregisters itself on the first broadcast it gets and queries by whatever EXTRA_DOWNLOAD_ID that broadcast carries. Since DOWNLOAD_COMPLETE goes out for every download, an unrelated one can consume the receiver. Errors go through fragment.error(mimeType), which calls requireActivity() on the form. That fails once the form is detached, and the failure branch of the receiver makes the same call.

I'll keep the receiver object in a local, register it, and then store enqueue's result in a public downloadId field on it. Registering before enqueue still means the broadcast can't be missed. Setting the id afterwards is fine, because the broadcast is delivered on this same thread, so onReceive can only run after the assignment. The receiver then ignores intents whose id doesn't match, and unregisters only for its own download. I considered a Query over all downloads, but matching the id is simpler.

For the activity problem, the receiver captures requireActivity() when it is constructed, at tap time, and uses that for its messages. So error changes to take a Context, and both direct calls in this listener pass fragmentContext. Every other caller of error has to follow: the $2 decryption thread and the $3 receiver; AttachmentDialogFragment, whose own error now takes an Activity, gets the same id filtering. A test should check two things. First, a DOWNLOAD_COMPLETE carrying another id leaves the receiver registered and does nothing. Second, a matching completion after the form is closed still shows the snackbar on the original MainActivity.